The upload thread and its neighbouring classes depend on identifiers whose meaning is unclear: a string check called through `a3`, and constructor annotations from an `unnamed` package. They resolve to no real library, so the code is hard to read and does not build cleanly. The behaviour must stay the same but be expressed through the real library calls and injection annotations.

Today `UploadFileThread`'s constructor is marked `@q40`, and its `Config` parameter is marked `@o40`. `HttpTransfer` is injected, while the config is supplied for each instance, which is the shape of Dagger assisted injection. So I map the pair to `@AssistedInject` and `@Assisted`, as in the validators changed alongside it. In the 200-reply branch, `a3.N0(fileUploadRes)` decides whether to strip line separators or fall back to "". Elsewhere `N0` corresponds to a non-empty test and `I0` to an empty test, so `N0` becomes `StringUtils.isNotEmpty`.

The project now also has its own `StringUtils` with `isNotEmpty`. I still use commons-lang3 here, to match the sibling validators. Semantics must hold: a null body gives "", and whitespace-only text counts as non-empty, not blank. Any assisted factory for this class still needs a check, to confirm it compiles against Dagger's annotations. Tests should pin down that a null or empty body becomes "", and that line separators are stripped from a non-empty body.